Several doc comments and one inline comment in ArticleComposables carry bookkeeping notes about where a body came from. They say a body is "not in the first commit", is "in no file", or was "written from that caller". To someone reading the code today these notes mean nothing and point at history that no reader can check. They make the related-articles, game-details, header and DetailTextRow docs harder to follow. The comments should describe only what each composable does and who calls it, with the behavioural detail kept as it is. No code behaviour should change.

Four KDoc blocks and one inline comment in ArticleComposables mix real documentation with provenance remarks. The related-articles doc adds "its body is not in the first commit". The game-details destination says it is "not in the first commit, written from its caller" and calls the list "the first commit's details list". The header doc says "its body is not in the first commit, written from that caller" and "the first commit's choice". The DetailTextRow doc says "the body is in no file". The inline comment before the `expanded` derivedStateOf also says "the first commit's details list". None of this tells a reader what the code does. It is stale context that confuses anyone who has only the current tree.

I want to keep every behavioural fact and drop only the provenance words. For the game-details destination, the useful part of the removed wording is the caller, app.navigation2.ArticleRoutes kind 0. So I keep that as a parenthetical beside the nav route and describe the body as glue around the details list. For the header, "labelled by the first commit's choice (ArticleActionTask tag 6: …)" becomes "labelled as ArticleActionTask tag 6 chooses (…)". The log-in / buy / play rule stays word for word. For the others I just cut the clause, and the parenthetical lists of kinds and callers stay intact. I considered rewriting these docs more fully. That would risk changing claims I haven't re-verified, so a minimal wording edit is the better trade.

Edge cases are only about the comments themselves. The KDoc references [state], [itemContent], [ArticleHeader], [renderArticleVideo], [onClick], [imageUrl], [modifier] and [contentScale] must stay untouched so doc links still resolve. The reflowed lines should stay close to the existing wrap width. I will leave the inline comment's list of list contents (header, artworks with the trailer, description, related articles, sections) unchanged. It's also worth a quick search of the rest of the file for any other "first commit" or "in no file" phrasing, since the same note probably appears elsewhere.

No code changes, so there is nothing new for tests to pin down. The file should still compile, and existing tests should pass unchanged. A grep for the removed phrases in this file should come back empty afterwards.